When an interoperability message is received, the service authenticates as the local "administrador" user so it can process the message. That authentication stays on the calling thread afterward, so later work on that thread runs as the administrator. The caller's original authentication, including none at all, should be back in place once handling finishes, whether it succeeds or fails.

In SolicitudInteroperabilityService, recibirMensajeIo, recibirRespuestaIO and recibirEvento each call localAuthentication("administrador"), which probably puts a UsernamePasswordAuthenticationToken into SecurityContextHolder. Nothing ever puts back what was there before. On a pooled request thread, or when a test calls the service directly, the administrator identity leaks into whatever runs next on that thread. The fix is to capture the current Authentication before switching, do the work, and restore it in a finally block so exceptions are covered too. In recibirMensajeIo and recibirRespuestaIO that finally block goes on the existing try that maps errors to SeagedException. recibirEvento has no try yet, so its body needs wrapping.

I restore the captured value, possibly null, rather than calling clearContext(). A caller that was already authenticated should get its own identity back, not an empty context. In the integration test I resend the same message with its id reset, starting from a cleared context. I then assert that the authentication is null afterward, which proves the administrator login does not survive the call.